In HubGalleryFragment the single adapter instance is stored in a property named `adapter3`. The name says nothing about what the property holds and suggests there were once other numbered adapters. Anyone reading the page-loading callbacks or the click handler has to look up the declaration to know which adapter is being notified. The property should get a descriptive name that makes clear it is the hub list's adapter. Behaviour must stay exactly the same: the same instance is returned by createAdapter, receives page results, and is used for item lookup on click.

Right now the fragment lazily builds one `HubAdapter(model.numberPerPage, recyclerView)` and keeps it in `adapter3`. That instance is returned from `createAdapter()`. It is told about page outcomes in `loadPage`'s callback: `handleError` reports failure, a null result in `onSuccess` reports failure, and a normal result reports success with `totalResults`. The same callback also reads its `items` and `currentPage` to resize the placeholder list. The click handler uses `adapter3.items.indexOf(item)` to choose which item to select. The doc comment on the property already explains why there must be one instance: page results have to reach the adapter that is on screen. The numeric suffix adds nothing and makes it look like there are siblings.

The fix is a plain rename to `hubAdapter`, which matches the inner class `HubAdapter` it holds. I'm keeping the property lazy and keeping a single instance. A renamed but separate instance would bring back the exact bug the comment warns about: results going to an adapter that isn't displayed. I also don't want to switch `loadPage` to casting whatever `createAdapter` produced. That would add a cast without any benefit. A rename touches only identifiers and leaves the control flow alone.

What else has to change: every reference inside the file. That means the `createAdapter` return, the three `notifyPageRequestFinished` calls, the reads of `items` and `currentPage` (null still counts as 0), and the `selectItemAt` lookup. The property is private, so nothing outside the file can refer to it. I should still search the project for any lingering `adapter3` mention in comments or other files to be sure. The inner class name stays as it is, and so does the existing doc comment on the property. The comment's wording still fits.

No behaviour changes, so the existing tests for this screen are what matter, if there are any. A useful check is that the adapter returned by `createAdapter` is the same object that receives `notifyPageRequestFinished` after a successful load. Failures and null results should still mark the page as not loaded. A null result should still invoke the callback, while the error path does not. If such a test doesn't exist, a compile plus a quick manual paging and tap-through is enough for a rename.